The message packer has no way today to build outgoing packets for two requests the app now needs to send. One is the flow-size upload report, which goes to the ASS server. The other is the Bluetooth SIM authentication request. Callers elsewhere have nothing to hand a built request to, so these messages cannot be sent. Both should be packable the same way other requests are. They should be allowed to go out over any available network channel, so that traffic usage reports and BT SIM authentication are not stuck waiting on one particular link.

MessagePacker is a Kotlin object of @JvmStatic factory functions that wrap protobuf requests into Message instances. Most of them go through the private ass helper, passing a command code, the request and, optionally, a Priority. Some factories, such as the get-bin-file packet, take the default priority. Others pass Priority.ANY_NETWORK_CHANNEL explicitly. Nothing here yet handles UploadFlowsizeReq or BtSimAuthReq, so callers have no packer entry for either.

I am adding two thin factories that follow the existing pattern rather than building packets by hand with util.createPacket. The hand-built route exists lower in the file, but it is only needed where a serial number or a builder has to be handled specially. The flow upload is an ASS request, so it uses CMD_ASS_REQ with ANY_NETWORK_CHANNEL, because a usage report should not depend on a specific channel. BT SIM auth is not an ASS-wrapped request in the same sense. It has its own command, AppCmd.CMD_BTSIM_AUTH_REQ, so I pass that command's value to ass. This assumes ass accepts an arbitrary command code for its first argument and still routes to Dest.ASS. I should check that ass really picks the destination and encoding from the request type and not only from CMD_ASS_REQ. Both imports are needed.

The callers that build and send these requests live in other files and need wiring. A test should confirm that each factory yields a Message with the expected command in its packet and ANY_NETWORK_CHANNEL priority. It should also check that the request body round-trips through its protobuf ADAPTER.